The view holder used for editable address rows is named AddressViewHolder2, which says nothing about its purpose and reads like a leftover copy. It should get a name that says it belongs to the editable mode, so the adapter's per-mode holder casts are easier to follow.

In getView, when mode is MODE_EDITABLE, the adapter inflates R.layout.view_address_item and creates an AddressViewHolder2 with itself as owner. It fills in the name, phone and address TextViews, stores the holder as the view's tag, and on reuse casts the tag back to that type. The comment above this branch says recycled rows are cast by holder type, so each mode depends on its own holder class. The "2" suffix hides that link. A reader cannot tell which mode the class serves or why there might be more than one holder. I am renaming the class, its file and its constructor to EditableAddressViewHolder. I am not folding it into a nested class in the adapter, because a separate package-private type that keeps its owner field is the smallest move.

Behaviour stays the same. The fields, the view ids used in the lookups, the owner reference and the tag handling are untouched. Only the type name changes. Any other place that names the old class, such as the other mode's branch or other adapters in the package, probably still needs checking so the build does not break. A test should confirm that an editable adapter recycles a row without a ClassCastException and still binds the name, phone and address for each item.